The call log's long-press menu listener no longer compiles. It fetches its menu labels through a string helper under an older name, while the rest of the activities now use `getStringRes`. It also refers to `RecommendActivity` directly, and that screen is not part of the build yet.

The listener should build again and behave exactly as before:
- each label triggers its own action;
- the invite item still opens the invite screen with the number and name.

This matters because the listener blocks the build of the keypad and call log screens.

This listener decides what to do from the text of the pressed item. For each action (add contact, invite, delete one, the three type-filtered bulk deletes, and delete all), it looks the label up through the activity and checks with `indexOf` whether the pressed item's text contains it. Every lookup goes through `getResString`. The neighbouring listeners and activities, such as `KeypadLongClickListener`, `CallogDetailAct` and `FindPasswordActivity`, now call `getStringRes` for the same job. So this file is probably the one left on the old name, and it fails to compile. Since `KeypadLongClickListener` builds its menu labels with `getStringRes`, the lookups here can use the same helper; whether a label matches its action depends on the label text, not on which helper fetched it.

The invite branch has a second problem. It uses `setClass` with `RecommendActivity.class`, which needs the class present at compile time. The new `InviteClickListener` on the contact detail screen says outright that `RecommendActivity` is not part of the build yet, and it opens the screen with `setClassName` and the fully qualified name `com.cymetor.activity.RecommendActivity`. I want the call log's invite item to open the screen the same way, so the two entry points stay consistent and nothing depends on the class existing at compile time.

I could instead restore a `getResString` helper or add a stub `RecommendActivity`. A helper under the old name would leave two names for one job. A stub would have to be kept in step with the real screen once it lands. Renaming the calls and naming the screen by string is the smaller step. The extras stay the same: "phone" from `logItem.getNumber()` and "name" from `logItem.name`. The slide transition after `startActivity` also stays.

One edge case needs a look. With `setClassName`, a missing or unregistered activity no longer fails at build time. It fails when the item is tapped, most likely with an `ActivityNotFoundException`. I should check whether the manifest already declares `RecommendActivity`. The label matching itself does not change: it is still substring based, so a label contained in another label would still fire both actions. That is what the existing comment warns about.

A test should check three things:
- Each menu label runs exactly its own action, with labels fetched the same way as in `KeypadLongClickListener`.
- The invite intent targets `com.cymetor.activity.RecommendActivity` and carries the "phone" and "name" extras.
- Delete one and the bulk deletes still send message 0 to the activity's handler, so the list refreshes.